In the order detail screen, the code that sets up the bottom action buttons uses misleading variable names. In the "payment succeeded" status (case 3), the button that opens the ticket wallet is called `payOrder`. In the "awaiting review" status (case 8), the comment button is called `payOrder1`. Both names suggest a pay action the buttons don't perform, so anyone reading or changing this status-to-button logic is likely to misread it. Rename these locals to say what each button does. Behaviour must stay exactly the same: same button types, listeners, layout params and order of adding to the container.

Today the status switch builds an `OrderButtonView` for several order states. In case 3 (支付成功) it creates one with `OrderButtonView.TYPE_TICKETS`, registers the activity as its item click listener, and shows `tvButtonRight` with the text "查看票夹". If the refund branch is taken, it gives the button a `LinearLayout.LayoutParams` with a 16dp left margin, then adds it to `llButton`. Case 8 (待评价) does the same with `TYPE_COMMENT` and "立即评价". It also adds an extra delete button named `o8`. The local names `payOrder` and `payOrder1` were probably copied over from a pay-button case and never updated. That is the whole problem: the names say "pay" but the objects are a tickets button and a comment button.

The fix is a rename limited to these two locals: `ticketsButton` in case 3 and `commentButton` in case 8. Each variable is used only inside its own case, so every use (construction, `setOnItemClickListener`, `setLayoutParams`, `llButton.addView`) sits in the same few lines and must change together. I'm not touching `o8` or the other cases. A full naming sweep of the switch would make the change bigger and harder to review, and the two pay-named variables are the ones that actively mislead. I'm also not pulling the repeated "make button, maybe add left margin, add to llButton" steps into a helper. That is a reasonable later refactor, but it would change structure, and this task only needs to fix the names.

Java switch cases share one scope unless they are wrapped in braces. So I need to check that neither new name is already declared in another case of the same switch, or the compile fails with a duplicate variable. From what I can see, both names are new in this method, but I should still confirm across the whole switch before committing. Nothing outside these two cases refers to the old names, so no other files need changes.

Because behaviour must not change, a test would be a UI or instrumentation check. For status 3 and status 8, with and without the refund branch, `llButton` should end up with the same children in the same order and with the same types as before. The tickets or comment button should carry the 16dp left margin only when the refund text is shown. Clicks should still reach the activity's item click handler.